If the user leaves the splash screen during the short startup delay, by pressing back or when the system kills it, the delayed callback still runs against a dead activity. That can start the next screen or touch views after teardown. The delayed step should only run while the splash screen is alive.

In SplashActivity, an Observable.timer of 600 milliseconds is observed on the main thread and then subscribed with a Consumer<Long>. Nothing ties that subscription to the activity, and the returned Disposable is not kept. If the activity is destroyed before the timer fires, accept still runs, probably navigating onward or calling finish on an activity that is already gone. The same subscription also holds a reference to the activity through the anonymous Consumer until the timer emits.

I could store the Disposable and dispose it in onDestroy, but the base BaseActivity from the arms library already supports lifecycle binding. RxLifecycleUtils.bindToLifecycle(this) fits with one compose call and no extra field, so I'll add that import and put the compose after observeOn. A test should finish the activity before 600 ms pass and check that the Consumer never runs.